The splash activity's Android callbacks still use meaningless parameter names. The dialog click handler, onActivityResult and onRequestPermissionsResult take parameters called i, i2, intent, strArr and iArr. Anyone reading the image-picking, cropping or permission flow has to keep remembering which integer is the request code and which is the result code. That makes these branches easy to misread and hard to review. The parameters should carry the names the Android framework documents for them. Behaviour must not change at all: the same branches should run, with the same toasts and crop handling. The other screens are getting the same readability treatment.

Right now the permission dialog's click listener switches on a parameter named i. onActivityResult receives i, i2 and intent. It checks i2 against RESULT_OK. Inside that, i equal to 2 starts a crop from intent.getData(), and i equal to 3 crops the stored imageUri. Outside the RESULT_OK block it compares i with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and then looks at i2 again for success or the crop error code. onRequestPermissionsResult takes i, strArr and iArr and returns early unless i is 1. The nearby comments already have to explain what these numbers mean, which shows how little the names themselves say.

There is no functional defect to fix here. The need is purely about readability. Because i and i2 sit side by side in the same conditions, swapping them would be an easy mistake to miss. I'll use the framework's own names, since developers recognise them at once and they match the documentation of each method: which for the dialog, requestCode, resultCode and data for activity results, and requestCode, permissions and grantResults for permissions. I'm deliberately not touching anything else. The literal request codes 2, 3 and 1 stay as they are, and the empty catch around startCrop also stays. Replacing those literals with named constants or restructuring the branches would be a separate change with its own review risk. This pass should be a rename only. The existing comments still read correctly, since they describe request codes by number and not by parameter name.

Every use inside each method body has to follow its renamed parameter, including the calls to the superclass. That covers data.getData() in the code-2 branch and CropImage.getActivityResult(data) in the crop branch. The grant check has to use grantResults for the length test and for both indexed elements. That check still reads grantResults[1] after only testing that the length is greater than zero. That is existing behaviour, and I'm leaving it alone in a rename. The renames don't affect overriding, because Java matches overrides by signature, not by parameter names. The same cleanup is going into the edit and picture-in-picture activities, for example progress and fromUser in the seek bar listener and metrics for the DisplayMetrics, so the naming stays consistent across the project.

The thing to watch is a missed occurrence, where a leftover i, i2, intent or iArr would no longer compile. The compiler will catch that, and I'll check there's no field with one of the new names that a local could now shadow. The listener's which only shadows inside its own method, so there's no conflict.

For verification, behaviour should be identical. A test should confirm that a RESULT_OK result with request code 2 starts cropping from the returned data Uri, and that code 3 crops imageUri. A crop result that decodes to null should show "Select Image First". A permission result with request code 1 and a denied entry should show "Permission Denied.". Any other request code should do nothing.